On the health record screen, the past-history page and its sibling pages (environment, personal info) load their data only once, when first shown. If that first show happens while offline, or if the user switches away before the data arrives, the page stays empty for the rest of the session, because later shows never fetch again. The pages should load whenever they are shown online and have not yet received their data. Separately, allergy and exposure history entries in the third past-history list are ignored, so those fields stay blank even when the record has them. They should be filled.

Right now `startHint` sets `isLoaded` whenever it runs, even when `CommonUtil.isNetworkAvailable` is false and no task starts. So a page first shown offline is marked loaded and never fetches. `endHint` cancels the running `GetDataTask` through `AsyncTaskUtil.cancelTask` but leaves `isLoaded` true. That means a page left before its data arrives also never retries. I want `isLoaded` to mean that a fetch was started and not cut short.

I'll move the assignment inside the network branch, right after `task.execute()`. In `endHint`, before cancelling, I'll clear `isLoaded` if `task` is non-null and its status is not `AsyncTask.Status.FINISHED`. Then a finished load stays loaded, and an interrupted one is retried by the next `startHint`. I check the status rather than always clearing the flag, so that a page that already has its data is not fetched again on every show. The same pattern goes into the environment fragment and the personal-info fragment. Personal info also starts a fetch from its view setup, so it needs to set `isLoaded` there too. Otherwise its first `startHint` would start a second fetch.

For the third history list, the loop already routes by `getPasthistype().contains(...)`. I'll add branches for "过敏" into `guomin` and "暴露" into `baolu`, and reword the comment: types other than the four matched are still ignored and leave their fields as they were.

Tests should check two things. First, that allergy and exposure entries in `pastHistory3` show up in `guomin` and `baolu`. Second, that tapping a tab and leaving it at once still gives populated fields when the user returns to that tab, for both the past-history and environment pages.